The feedback-list screen in the mine component refers to several third-party libraries through short, meaningless names: the app component type, the refresh layout's listener and interface, the refresh-finishing calls, the status bar helper and a null-check utility. Nobody can tell from reading it which callback handles pull-to-refresh and which handles load-more, or what g(), h() and i() do. The screen should use the libraries' documented names, as its sibling screens are being updated to do, and keep behaving the same. That way it is readable, reviewable and safer to change.

Right now MyFeedBackActivity takes an a_2 in setupActivityComponent, registers an anonymous e on srlMyFeedBack through a(...), and that listener overrides a(i) and b(i). After results arrive, showFeedBacks calls g(), h(), and i() when the page is short. initData calls StatusBarUtil.c(this), and showToast calls com.jess.arms.d.e.a(message) before showMessage. The logic is simple paging. Page 1 replaces the list and later pages append. A page smaller than pageSize ends loading. But none of these names say what they do, so checking correctness means looking up each symbol in the library.

The fix is to write each reference with the real API name. The meaning has to come from the code itself. The listener body that increments page is the load-more path, and its comment says it asks for the next page. The body that resets page to 1 and calls presenter.loadFeedBackList(page, pageSize) is the refresh path. So a becomes onLoadMore and b becomes onRefresh, inside an OnRefreshLoadMoreListener registered via setOnRefreshLoadMoreListener. The callback parameter type is RefreshLayout. In showFeedBacks, the pair of calls that always runs stops both indicators, so they are finishRefresh and finishLoadMore. The conditional one on a short page is finishLoadMoreWithNoMoreData. The component type is AppComponent from the arms DI package. The status bar call is setLightMode, and the utility call before showMessage is Preconditions.checkNotNull.

I considered adding a thin wrapper of my own around the refresh layout and leaving the odd names inside it. That would just hide the problem one level down. The sibling screens, MineRedPacketActivity, UnderListActivity and WalletBillListFragment, are getting the same direct treatment with the same listener, RefreshLayout and AppComponent names. Staying consistent with them matters more than any local abstraction.

Swapping a and b is the main risk. If onRefresh ends up with page++, a pull-to-refresh would fetch page 2 and append duplicates. If onLoadMore resets to 1, scrolling would wipe the list. I'm keeping both bodies exactly as they are and only renaming. The ordering in showFeedBacks also stays the same. Both finish calls happen before the short-page check, so a last page still stops the spinner before it disables further loading. The short-page check stays strictly below pageSize, so a full page still allows another load-more. The null check in showToast runs before showMessage, the same as before.

Elsewhere, the imports for the old short types go away and the new ones come in. DaggerMyFeedBackComponent.builder().initialize(appComponent) has to accept AppComponent, which probably needs a look in the component definition. The BaseActivity signature also needs to match. Adapter calls in this file, if any still use short names, still need a look as well.

A test should pin down the paging contract. A refresh sets page to 1 and calls loadFeedBackList(1, pageSize). A load-more after the first load requests page 2. A result with fewer than pageSize rows triggers finishLoadMoreWithNoMoreData. A full page does not. Page 1 replaces the existing rows instead of appending.